The cloud SDK clients in com.melrario.news.rednetcloud.cloudsdk get JSON from a vendored adapter package, cn.melrario.openx.adapter.com.alibaba.fastjson.JSON, rather than the real fastjson library. That ties these classes to the adapter. They should use the standard fastjson JSON class the way the rest of the code would.

Right now the pid-based query client (the one using QueryListByPidRequest) imports JSON from cn.melrario.openx.adapter.com.alibaba.fastjson, a repackaged copy of fastjson inside the openx adapter namespace. The topic-based client (QueryListByTopicRequest) has the same import. The class simple name is the same in both packages, so changing the import to com.alibaba.fastjson.JSON is all these files need. The JSON calls in the body can stay as they are, provided the adapter exposes the same static methods as real fastjson. I still need to check that against the actual calls.

I'd rather swap the import than keep the adapter or add a wrapper, because a wrapper only adds another layer. The real fastjson must be a direct dependency of the module. Other cloudsdk classes probably have the same adapter import and need the same edit. A test should serialize and parse a response through each client and confirm the output matches what it produced before the swap.